When the embedding model download on the search-memories screen is refused because the phone is not on Wi-Fi, the user only sees a generic "Download failed" toast. It does not say why or how to proceed. The screen should tell them plainly that they are off Wi-Fi and can tick "Allow download on cellular" to download anyway. Real errors should still show a short failure message. The screen's rendering, duplicate-cleanup and model-card logic should also be reachable from tests, so these behaviours can be checked without going through the UI.

Today the download coroutine gets back a Kotlin `Result`. It switches to Main and branches with `onSuccess`/`onFailure`. Success shows "Model ready — indexing your captures…", refreshes the model card and starts the backfill. Every failure refreshes the card and shows "Download failed: " plus at most 80 characters of the exception message, or "unknown error". That means a deliberate refusal on a metered connection comes out looking like a crash. The only hint is whatever text the exception carries. The user has no clear cue that a checkbox would unblock them.

The cause is that `Result` has just two shapes, and "not allowed right now" does not fit either. I want the manager to return a closed set of outcomes: ready, Wi-Fi required, and failed with a message. The screen can then handle each with a `when` that the compiler checks for completeness. Handling it inside `onFailure` by matching on exception type or message text would work, but it is fragile. It ties the UI to how the manager words its errors. A typed outcome also lets the failure branch drop the null fallback, because the message is always present. I keep the 80-character cap and the comment about it.

For the Wi-Fi branch I refresh the model card first, so the download button comes back. Then I toast "Not on Wi-Fi — tick \"Allow download on cellular\" to download anyway." The ready branch keeps its order: toast, refresh, then backfill. The manager's signature and its callers probably need a look too. The part of the coroutine above the `withContext` that computes `result` has to produce the new type. Any other call site of the download probably has to move off `Result` as well.

The second need is testability. The project has Robolectric tests that drive app code through `RuntimeEnvironment`. Several pieces of this activity are private: the `app` field, `refreshModelCard`, `statusToast`, `findDuplicates` and the `render*` functions for duplicates, collections and hits. While they stay private, a test cannot call them directly. Making them `internal` keeps them out of other modules and lets a same-module test call them on a built activity. I leave `deleteDuplicates` and `browseCollections` private, since they are just entry points that manage `job`.

For duplicate deletion I move the body of the IO coroutine into a routine, `deleteDuplicatesGroup(g, byId)`, that a test can call directly. `deleteDuplicates` keeps only the `job?.cancel()` and the launch. The current rules have to survive the move. The item with the largest `takenAt` is kept, and on a tie `maxByOrNull` keeps the first. An empty group returns without removing anything. Every other item goes through `MemoryIndex.remove`. The toast reports how many calls were made, and the on-screen list is not rebuilt. I pass `byId` along even though the old body never used it. Whether the routine should use it to redraw the remaining groups is worth settling while I am there.

Tests should pin down a few things. For the download outcomes: Wi-Fi required produces the cellular hint and no backfill, failure truncates long messages to 80 characters, and ready triggers the backfill. For deletion: a group keeps exactly its newest item, ties keep the first listed, an empty group removes nothing, and the count matches the removals. For the renderers: empty inputs show their empty state, and non-empty inputs produce one row per hit, group or collection.